The app decodes its stored service addresses and keys through a decoding helper that lives in the customer app's own util package. That decoding should come from the shared REST library's utility, so there is one implementation across modules. The admission/discharge screen must keep resolving its two templates exactly as it does today.

In ActivityIngresoHospital, the admission or discharge template is picked by esIngresoHospital. The chosen encoded string is decoded with key 5 through StringDecryptor.decrypt from the customer util package. The same call pattern, with the same key, appears in the web-service classes, the map activity's Places setup, the claims screens and the notification utilities. The need is to rely on the myaxarest library's SCC.decrypt instead. I am not adding another wrapper around it, because a wrapper would just keep the local helper in place.

The call sites keep their string literals and the key 5 unchanged. Only the import and the class name at each call change, so SCC.decrypt has to produce the same output as the old helper for every literal. A test should decode each template with both helpers and assert the results are equal. I still need to check that myaxarest is a declared dependency of this module. I also need to find any remaining StringDecryptor references before that class can be removed.